The smart-table cashier controller still calls the shared UI helpers in their old Java-style form: free-function string lookups, `setTopEdgeListener`/`setBottomEdgeListener` calls on the list views, and `isShowStatus()`-style method calls on the UI state and manual pay state. The shared helpers are being reworked into Kotlin properties and extensions, and every screen controller needs to follow. This controller should read localized strings, wire its scroll-edge shadows and decide its group visibility exactly as it does today, but through the new forms, so the module compiles and stays consistent with the other device controllers.

Right now `SmartTableController` drives its dialog from a `UiState`. It shows the manual pay detail group in `Normal`, hides the scanner-box group while a status is shown, and toggles the status group, the error code and description, and the close button. It asks the state through method calls: `isShowStatus()`, `isShowErrorCode()` and `isNotClosable()`. `updateStatusPosition` returns early when `isShowStatus()` is false. The manual pay path asks `payStateManual.isLorraraCodePay()` to pick the button style. Localized text comes from a free function, `i18nString(id)`. The two recycler setups register shadow toggles with `setTopEdgeListener { }` and `setBottomEdgeListener { }`.

The need comes from the shared layer. Those predicates are becoming read-only properties. The string lookup is becoming an extension on the resource id. The edge listeners are becoming assignable function-typed properties on the list view. The sibling controllers (Sunmi S2, Sunmi normal main screen, wall-mounted) are moving to the same forms, so this file has to follow or it stops compiling. I am not changing any behaviour. Every call site keeps the same argument and the same boolean logic, including the `uiState is UiState.Normal && !uiState.isShowStatus` combination for the scanner box.

I considered keeping thin wrapper functions with the old names so this controller could stay untouched. I am rejecting that. It would leave two spellings of the same helper in the codebase, and the other controllers are already converging on the property and extension style. Calling `R.string.x.i18nString()` and `CoreR.string.x.i18nString()` directly keeps the resource-id receiver explicit. It also works the same for the module's own `R`, `CoreR` and `AndroidR` ids.

In the loading branch I am renaming the local `textColor` to `textColorName`. The value is a palette string that then goes through `Color.parseColor`. The new name says it is a name and not a resolved int, and it avoids any confusion with a similarly named member or extension in scope. It has no effect at runtime.

There is one semantic point to check: assigning `topEdgeListener = { ... }` versus calling a setter. If the old setters kept a single listener, plain assignment behaves the same. If they appended to a list, assignment would replace instead of add. Each list gets exactly one top and one bottom listener here, so either way the result should match. I still need to confirm in the shared view that the property's setter re-evaluates the current edge state, or that `refreshShadows()` still covers the first layout. The `isShowStatus` early return in `updateStatusPosition` must keep the same polarity. I also need to make sure `isLorraraCodePay` really is the same predicate on the manual state and not a differently computed property.

The other controllers change alongside this one: `setDialogCloseDrawable`, `setBackgroundDrawableByPalette`, the `toUiState` parameter and the `DeviceUiInfo` argument. Any call sites of those in this file need a look as well. A test should pin down the visibility table for each `UiState` subtype: status group, error code and description text, close button, scanner box and payment-select group. It should also check that scrolling a long payment list toggles the top and bottom shadows at the edges, and that warning, success, loading, paying and "please select" texts resolve to the expected localized strings.